The click handling in VtActivityClickListener starts activities with bare integer flag values, and the edge-to-edge check in VtActivity compares against a raw SDK number. Nobody can read what these mean without looking them up. The launches should state their intent by name and behave exactly as they do now.

In the branch for case 2, the listener builds an Intent for VbusProgressDialogActivity and adds the flags 335544320. In hex that is 0x14000000, which equals FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The partner-app branch builds an Intent from a resolved action name and calls setFlags with 268435456, which is 0x10000000, or FLAG_ACTIVITY_NEW_TASK alone. I replace each number with the named constants, joined with `or` where there are two. I leave the calls themselves alone: addFlags stays addFlags and setFlags stays setFlags, so the bit values and the way they are applied both stay the same.

VtActivity has the same kind of literal. Its check of SDK_INT against 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the same value. None of this should change how the app behaves. A test could assert that the intent carries exactly NEW_TASK and CLEAR_TOP in the first branch, and only NEW_TASK in the partner-app branch.